In the Uyra tree decorators, the lambda and local variable names are generic and sometimes misleading. The trunk and leaf decorators both call every position `blockpos`, whether it came from the log list or the leaf list. The fruit decorator names its log positions `leaf`. Renaming these to say what they hold makes the placement logic easier to read and check, with no change in behaviour.

The trunk decorator walks `context.m_226068_()`, the same list the fruit decorator walks. For each entry it makes four `m_188503_(3) > 0` draws, one per side, and places a single block where `m_226059_` accepts the position. The leaf decorator instead walks `m_226069_` and calls `addVine`. Both call the loop variable `blockpos`, so nothing in the code shows which list is in hand. The fruit decorator is worse: it streams the same log list but names the element `leaf`, which contradicts the comment in the trunk decorator. Its other names are also uninformative: `randomsource`, `list`, `i`, `direction1`, and a `blockpos` that is really the target cell.

I'll rename these to match what they hold. In the trunk decorator, `blockpos` becomes `log`, and in the leaf decorator it becomes `leaf`. In the fruit decorator, `randomsource` becomes `random`, `list` becomes `logs`, `i` becomes `lowestY`, `direction1` becomes `opposite`, the loop element becomes `log`, and the target cell becomes `pos`. The `lowestY` name rests on reading `get(0)` as the first, lowest log, and I'll keep it consistent with the existing comment about the first entry.

This is a pure rename. The order of random draws, the comparisons (`>= 0.2f`, `<= 2`, `<= 0.25f`, `< 0.25f`) and the placed block states stay exactly as they are. A seeded placement test should still produce identical block sets before and after.